The welfare list adapter, and several other adapters, dialogs and activities, call Glide through unclear short method names such as n0 and A0. These probably don't resolve against the Glide request API, which blocks the build. Image loading should compile again and still show the default placeholder and rounded corners.

In onBindViewHolder, WelfareAdapter loads each item's getImageUrl() with Glide. It chains n0 with R.drawable.ic_default_image and A0 with a RoundedCornersTransformation of 3. The intent is clearly a placeholder and a transformation, but these names are unclear and probably don't exist on RequestBuilder, so the file likely won't compile. The readable fix is to call Glide's own placeholder(...) and transform(...) with the same arguments, so behaviour stays the same and only the names change. I'd rather do that than add a wrapper helper around the short names, which would just keep the confusion.

The same pattern appears elsewhere: HuodongAdapter, JingpinAdapter, DialogWelfare, CardForMyselfActivity, AnswerListAdapter and QuestionAnswerAdapter. There, DiskCacheStrategy.a and e_2.a should become DiskCacheStrategy.ALL, and .i(...) should become diskCacheStrategy(...). I still need to check the remaining files for the same calls. The adapter also needs the list element type to expose getImageUrl, getButton and getType. The main check is that the project builds. On a device, welfare items should show ic_default_image while loading and corners rounded by 3.